Every Robolectric UI test class repeats the same setup and teardown: reset the app process, start a stub server on the default seed, route the app through it, and stop it afterwards. The duplicated boilerplate drifts between classes. One shared fixture should handle this, and tests should still be able to reach or restart the server.

In TopicsTest, setUp calls AppDriver.freshProcess(), starts a StubServer on port 0 with StubServer.defaultSeed(), and calls useAsProxy(). tearDown stops it. The same block appears in VideoTest, MyRecordsTest and DownloadsTest. SettingsTest differs: it only resets the process in setUp and starts the server in each test through a private serve(Path). That means its tearDown would hit a null server if a test never served. I want all of this in one JUnit rule that wraps each test. A rule composes better than an abstract base class, since these classes already extend nothing and use @RunWith.

The rule needs to start the default seed by default and expose the running server, because some tests check served() or stop it mid-test. It also needs a way to serve again with a given seed. DownloadsTest restarts after a failure, and SettingsTest uses a custom seed, so the rule has to cope with replacing an already running server. It must also stop whatever server is current at the end of the test, even one that was already stopped. For TopicsTest nothing else touches the server, so declaring the rule is enough. The existing tests passing unchanged are the check that the rule behaves the same as the old setup.